The order history screen's generated binding no longer matches its base class. The included layout is now the icon-with-text binding instead of the old content binding. The binding still pushes the empty-state icon size and message through setters that the new layout does not have, and its view-model setter probably no longer lines up with the method it overrides. The binding needs to bind the same empty-state data to the new included layout and accept the view model under the base class's current setter, so the screen builds and its empty state keeps working.

Right now `setVariable` sends variable id 69 to `setProfile` and id 135 to `setViewModel`. `setViewModel` is marked `@Override`, stores the value in `mOrderHistoryViewModel` and marks it dirty. In `executeBindings`, when the 0x640 mask is dirty, it calls `setIcon`, `setIconWidth` and `setIconHeight` on `includedLayout`. When 0x641 is dirty, it calls `setMessage`.

The base `OrderHistoryBinding` now declares `includedLayout` as `IconTextBinding3` rather than `ContentBinding`. The width, height and message setters belong to the old type, so these calls fail. The `@Override` on `setViewModel` probably points at a base method that now has a different name, which I still need to confirm in the base class.

I'm renaming the override to `setOrderHistoryViewModel` and changing the id-135 branch of `setVariable` to call it. The setter body, the variable ids and the dirty-flag handling all stay as they are. On the included layout, `setIcon` and its 0x640 mask stay. The width and height values go to `setEndAlpha` and `setStartAlpha`, and the message goes to `setLabel`.

I don't understand why width maps to `setEndAlpha` and height to `setStartAlpha`. I need to check which variables `IconTextBinding3` actually expects and what types they take, so the empty-state values land where the layout reads them.

Any other code that calls the old `setViewModel` on this binding needs updating too. A test should set a view model through id 135 and check that the icon and label reach the included layout. It should also check that the 0x648 visibility binding still toggles the included root.